A villager whose grudge has been softened by an accepted apology, just under 0.85, should not have to work through it like a deep grudge. One cathartic release should end the vendetta and a second should clear the grudge. This keeps reconciliation meaningful.

The existing test shows a deep grudge needs more than three `catharticRelease` calls before `getWorstGrudge` returns null, which is intended. What I want pinned is the moderate case. At 0.84, a level I take to be where an accepted apology leaves a grudge, the villager should step down quickly. The first release should leave `tierFor(foe)` at `RESENT`, which means no longer in vendetta territory. The second release should bring it to `NONE`. I still need to check how the release amount and the tier cutoffs combine near 0.85. The step may probably need to scale with the current grudge rather than stay fixed.

I am putting this in the same test, after the deep-grudge assertions and before the vendetta cooldown checks. `debugSetGrudge` sets the exact value, so the test does not depend on whatever apology logic produces it. The value 0.84 sits just under the boundary, so the test fails if the cutoff or the release step drifts.